Several test classes each carry their own small reflection helpers for reading and writing private fields of the game's code. These copies differ slightly: one writes only ints, and others look fields up through a fixed class. I want one shared way for tests to read and set private fields, so the copies stop drifting apart.

Right now StatsTest has its own static set that takes an int and calls setInt. One of its assertions also builds a Field for Garden's plantType inline. GardenTest has an instance helper, field, that always looks names up on Garden.class. MedicineGameTest has get and set that take Object. The MedicineGameTest pair is the most general, so I am moving that pair into GameHarness as static helpers. Every test already uses the harness, and each test can then import the helpers statically. In StatsTest, set now takes an Object instead of an int. Callers that pass int literals still work: the value autoboxes, and Field.set unboxes it into an int field.

One difference: the shared get looks the field up on o.getClass() rather than on Garden.class. That only matches if the garden objects are plain Garden instances and not subclasses, which is probably true but worth a quick check. The StatsTest and GardenTest assertions should pass unchanged. That shows the helpers behave the same as the local copies they replace.